In the SDK list, the dividers between items don't match the rest of the preference center. They use a divider colour from the SDK list's own settings rather than the line-break colour the preference center is configured with. Dividers should follow the preference center's line-break colour so the screens look consistent. A missing or unparseable colour should still leave the divider colour unset.

Today the dividerColor getter in SDKListDataFactory reads sdkListUIProperty.dividerColor and passes it through MobileDataUtils.parseColor with a null default. The list's dividers therefore follow a per-list setting, not the preference center's line-break colour. The fix is to read the line-break colour from otUIProperties instead. That object carries the preference center's lineBreakColor, which the SDK list's own data also names "lineBreakColor". I considered falling back from one colour to the other with resolveColor. I'm not doing that, because the requirement is that dividers simply follow the line break. I keep parseColor with a null default, so an empty or unparseable value still yields null, as before, and the caller's existing null handling stays in charge.

The imports now refer to the SDK list and search bar property types as u and b, aliased to SdkListUIProperty and SearchBarProperty. Those short names are unclear, but the aliases keep the rest of the file readable. A test should confirm three things: a valid lineBreakColor becomes the divider colour, an invalid one gives null, and sdkListUIProperty's own divider setting no longer has any effect.